Across the listener and command classes, many values get stored in a throwaway local and are used only once: the title prefix, the chat text after bad-word replacement, the boss-bar join message. This makes the code noisier to read and maintain than it needs to be. Each of these should be written inline, and behaviour must stay exactly the same.

In MyListener the prefix field is built by first storing Message.TITLE in a field named prefix1 and then calling toString on it. In onPlayerChat, when a listed bad word appears and the player has neither bypass permission, the handler copies the message into w, replaces the word with the configured "Replace" value, and writes w back. The join handler reads "BossMessage" into text1 and then substitutes %PLAYER% into text. None of these intermediates is used again. I can chain each into one expression: Message.TITLE.toString(), e.setMessage(e.getMessage().replace(...)), and getString("BossMessage").replaceAll(...). One ordering detail needs care. Inside the loop, each replacement must read the current message, so that later matches build on earlier ones. Reading e.getMessage() on every pass keeps that. A missing BossMessage key still throws, just as it does now.

The same one-shot-local pattern shows up in Main, AltCheckerList, the kit, ban-list, teleport and inventory commands, so I clean those up the same way. No caller depends on the prefix1 field, though that is worth a grep to confirm. A test should confirm that several bad words in one message all get replaced, that bypass holders keep their text, and that %PLAYER% still resolves in the boss bar.